The mplayer plugin service loads its native library from a fixed path in /tmp, a folder every user of the machine shares. The plugin's files should live in a folder of the engine's stash instead, and the service must load the library from there.

Today `MPlayerService` keeps `LIB_PATH` as the absolute "/tmp/libmplayer.so", and `getLibrary()` returns it unchanged. The package's `ExecInstaller` is also being moved to unpack into a "plugins" folder under `Engine.getStashDirectory()`. Once that happens, this service would point at a file that no longer exists. I'll make `LIB_PATH` the relative "plugins/libmplayer.so". `getLibrary()` will resolve it against the stash directory each time it is called, rather than baking a full path into a static constant. That way the service follows whatever directory the engine reports when it actually loads the plugin.

`SwfPlayerService` needs the same edit. Both installers need to create the parent folder before writing, because a fresh stash probably has no "plugins" folder yet. The test should check four things against stash-relative paths:
- the unpacked files exist under the stash;
- the library becomes executable;
- a stash clip plays;
- uninstalling removes the files.